Reading a local directory through IOUtil fails. Every file URL handed to readUrl makes it throw, because it assumes every connection is HTTP. The URLs built for directory entries are also not valid URLs. On top of that, readUrl leaks the input stream whenever a read fails, and it can corrupt multi-byte characters that straddle a buffer boundary. readUrl should work for any URL scheme, always release its resources, and decode the content correctly.

Right now readUrl casts url.openConnection() to HttpURLConnection. For a file: URL that cast throws ClassCastException before anything is read. The directory loop also calls readUrl(dirStr + children[ii], true). That is a plain path glued to a name, not a URL, so new URL rejects it, and it also depends on dirStr ending in a separator. The read loop builds a new String from each 4096-byte chunk, so a multi-byte character split across two reads gets mangled. The repeated concatenation is quadratic too. If read or connect throws, the stream is never closed and disconnect is never reached.

I'll type the connection as a plain URLConnection and wrap connect and the read in try/finally. The finally closes the stream if it was opened and calls disconnect only when the connection is an instance of HttpURLConnection. Bytes go into a ByteArrayOutputStream and are decoded once at the end. That still uses the platform default charset as before, so I'm not changing that behaviour here. In the directory loop I'll build the URL with new File(dir, child).toURI().toURL(). That handles separators and escapes spaces and other special characters. A test should read a temp directory holding a file with a space in its name and non-ASCII content larger than 4096 bytes, and check that no exception is thrown and the text matches.